The "Could not select state" error from the state selection flow is shown by CustomToast with a bare -1 as its duration argument, and the same call is copied across many screens. The duration should be stated with a named constant so the intended length is clear.

In this adapter's onStateSelectionError callback, CustomToast.show_toast is called with -1 as its third argument. The same pattern appears in several lobby and game activities. A reader cannot tell what -1 means without opening CustomToast. It matches Snackbar.LENGTH_SHORT, which is defined as -1, so probably CustomToast passes the value to a Snackbar. I still need to check how CustomToast reads that argument before relying on this. If that holds, writing Snackbar.LENGTH_SHORT keeps behaviour the same and makes the intent explicit.

The adapter needs the Snackbar import from com.google.android.material.snackbar. I plan the same substitution in every onStateSelectionError copy. Elsewhere, a literal 1 passed for a connectivity message becomes Toast.LENGTH_LONG, which also equals 1. The numbers do not change, so there is no runtime difference to test. A check that the error message still appears for its usual length would be enough.